When the app comes back online, the offline check-in replay builds a new Volley request queue for the refresh and for each queued check-in. Every one of those queues leaves its dispatcher threads running, so threads pile up with each reconnect. Replaying any number of check-ins should reuse a bounded set of network threads.

Right now the connectivity receiver calls Volley.newRequestQueue in the refresh path, and again inside the replay loop for each stored check-in. A RequestQueue starts its dispatcher threads and nothing ever stops them, so each reconnect leaks one set per request. The fix I want is a single static queue in ConnectivityChangeReceiver, created lazily on first use and shared by the refresh and every replay. I'm not going to stop each queue after its request finishes. That would mean tracking completion inside every listener, and a shared queue is simpler anyway. The digital ID fragment has the same per-request queue on pull-to-refresh, plus a QR refresh Handler that never gets cancelled, so those change alongside this.

In CheckInTest's replay test, I'll count the live NetworkDispatcher threads before going online. After the queue drains and both check-ins reach EmgsServer, the count should have grown by at most 4, which matches the comment that a single shared queue has 4 threads. The test should still check that the before + 2 accepted check-ins arrive in order.